MediaItemAdapter and its sibling adapters in app.graphql2 still compile against the Apollo library's public adapter, reader, writer and boolean-expression classes and against Kotlin stdlib helpers. The rest of the app reaches that runtime only through its own entry points under other names, so these adapters do not fit alongside the surrounding code. MediaItemAdapter should plug into the app's adapter interface and use the same reader, writer, String adapter, null-check and list helpers as the other adapters. Its serialized form and fragment-selection behaviour must stay exactly as they are now.

Today MediaItemAdapter implements the Apollo Adapter interface with toJson and fromJson. toJson null-checks its arguments through Kotlin Intrinsics, writes __typename with Adapters.StringAdapter, and then lets each non-null fragment write its fields into the same object. fromJson loops on selectName(RESPONSE_NAMES) to consume every __typename entry, keeping the last one. If a typename was found, it builds a possibleTypes condition for Episode, Movie and SportEvent. It evaluates each against the AdapterContext's variables. For every match it rewinds the reader and delegates to the matching fragment adapter. RESPONSE_NAMES comes from CollectionsKt.listOf.

The problem is that every one of those references goes to library classes by their public names. The app's adapters reach the same runtime through differently named types. H3.a_2 is the adapter interface, with a() for writing and b() for reading. L3.e_2 and L3.d_2 are the writer and reader, H3.m_2 holds the custom scalars, and H3.c_2.a is the String adapter. T6.b_2.s is the non-null parameter check. A8.d_2.P builds a type condition and A8.d_2.C evaluates one. What these names stand for beyond their use here is unclear, but the sibling adapters TypenameDataAdapter, ContentItemAdapter and VideoAdapter are moving to the same set, so MediaItemAdapter has to follow or it will no longer match them.

The mapping should be one for one rather than any restructuring. selectName becomes m0, and rewind becomes n0, which the existing comment in fromJson already names. The context stops coming from getAdapterContext() and is read from the b field of customScalarAdapters, and its variables come from q(). The old evaluate took a trailing null argument, while C takes only the condition, variables, typename and context, so that argument simply goes away. The static initializer builds RESPONSE_NAMES with the single-argument j_2.y. For the multi-name lists in the siblings, j_2.z takes an array. I could also have wrapped the library types behind a local shim and kept the old calls, but that would be a second path into the runtime next to the one every other adapter uses, so I won't do that.

The edge cases must keep behaving as they do now. A missing __typename still leaves all three fragments null, because the whole selection block sits under the typename != null check. Conditions are still tested independently, so more than one fragment can be read. Each matching read is still preceded by n0, so every fragment adapter starts from the beginning of the object. Repeated __typename keys still resolve to the last one, because the for loop's update step overwrites typename on each hit. On the write side, __typename is still written first and null fragments still write nothing.

Beyond the siblings shown, every caller that used to pass an Apollo JsonReader or JsonWriter into OnEpisodeAdapter, OnMovieAdapter and OnSportEventAdapter needs a look. Their fromJson and write signatures probably have to take L3.d_2 and L3.e_2 now, or this class won't compile. Anything that invokes MediaItemAdapter.INSTANCE through the old toJson and fromJson method names also has to call a and b instead.

A test should round-trip a MediaItem whose typename is Episode and confirm that only onEpisode is populated and that the JSON starts with __typename. It should repeat that for Movie and SportEvent. It should also feed an object with no __typename and assert that all fragments are null, and one with __typename repeated to confirm the last value wins.